Two photo flows misbehave today. If the gallery returns a picture whose path is null, both the album pick and the UploadWork pick crash. The user should get the same refusal alert that an unsupported file type gets. Separately, if the head photo cannot be written because the app's external files directory cannot be opened, Unity should not be told about an image that was never saved. Both cases need tests so they stay fixed.

In MainStartActivity, both pick handlers read imagePath from the cursor and call substring on it right away to get the extension. A null path therefore throws before the jpg/png/jpeg check can refuse it. The simplest fix is to treat a null path as an empty extension. It then falls into the existing refusal branch, so I reuse the alert path already there rather than adding a separate branch with its own message. SaveBitmap catches FileNotFoundException, prints it and carries on, so it probably compresses into a null stream. Its comment says Unity receives the file name before the stream is flushed, so a failed save may still get reported. Returning from the catch means nothing is written or sent.

The tests should pin both behaviours. For the save failure, I create a plain file at Android/data/com.lanvomex.yixun/files under external storage so the directory cannot exist there. Then I shoot a headPhoto at 120, feed the crop result a 100×100 bitmap, and assert that Unity never sees "SelectPhoto.message(image.jpg)". For the null path, I pick with a null path through both "album" and "UploadWork" and expect exactly two dialogs from ShadowDialog. That count shows each flow showed its alert and neither crashed first.